The toolbar back button on the second security question screen uses a generic contact click handler with an unexplained "1" argument, so the code does not say what tapping back does. The button should clearly go back up, and its handler should say so.

Right now SecurityQuestion2Fragment sets binding.toolbar.backButtonListener to a ContactClickListener built with the fragment and the number 1. The comment next to it admits the 1's meaning isn't defined here. From the name, ContactClickListener looks like a merged listener that picks its action by a kind number, and kind 1 probably means navigating up. So the behaviour is probably fine, but a reader can't tell that this is a back button.

I'll switch to BackClickListener from app.phone.input, still passing this and 1, and replace the comment with one saying the back button goes up, as kind 1 of the old listener did here. I still need to check that BackClickListener with argument 1 really matches kind 1's up navigation and doesn't do something else. The ContactClickListener import goes, since nothing else in this file appears to use it. A test should tap the toolbar back button on this screen and assert that navigation goes up exactly as before.